Two checks in the home screen test are unreliable. The continue-watching check waits on wall-clock time, so it is slow and can fail on a loaded machine. The channels check assumes the "News Live" channel is the first card, so it breaks whenever the rail order changes. Both should stay deterministic: the continue-watching rail should count as stale without real waiting, and the test should click the intended channel wherever it sits.

Right now the continue-watching part of the test spins in AppRunner.runUntil until two things hold: the entry shows up in the store via MediaDbUtils.getEntriesByCategory, and at least 1000 ms of real time have passed since the "continue_watching_last_time" value in PreferenceStore. That couples the test to the real clock. It burns at least a second and can run into the 10000 ms limit when things are slow. Sleeping longer or raising the timeout would only make it slower. Instead I'll have runUntil wait only for the entry to exist. Once it does, I'll write "continue_watching_last_time" as System.currentTimeMillis() - 2000, so the last fetch is already more than a second old before selectCurrentTab runs. The check that follows still expects "Continue Watching: m3@600" as the first rail after loaded(home, 9). That expects the stale timestamp to make home re-read the rail from the store. The comment needs rewording to match.

In the channels section, channels.rowsAdapter.get(0) treats the first adapter item as the channel the test means to play. That only holds while "News Live" comes first. I'll look it up with cards.indexOf("News Live") instead. That probably needs cards to list titles in the same order as rowsAdapter, which I should confirm where cards is built. The assertion that VTPlayerActivity starts stays as it is.